On the system settings screen, the "enable SPI" and "enable voltage ride-through" switches each control one bit of the same register. Turning one of them on or off can silently undo the other, or clear other bits in that register, because the value written back is not built from what the device actually reported. Separately, if the screen is paused for any reason other than opening one of its sub-screens (home button, screen off), the connection is closed and never reopened on return. Both switches should preserve each other's state, and the connection should come back after any pause.

Rows 9 and 10 in usParamsetAdapter read the same register. The parse code runs in two places, once in each of the two parse branches. It takes the raw value with MaxWifiParseUtil.obtainValueOne, then shifts out bit 2 for SPI or bit 7 for voltage ride-through, and stores only that bit as the row's display value. In the check handler, the write for position 9 is funSet[2] masked with 0xFFFB and OR'd with the new bit 2. Position 10 does the same with 0xFF7F and bit 7. The base value in funSet[2] is never set from the device, though. Whatever the write array held before is what gets written back, so the other bits are not the device's. That is how one toggle can clear the other switch's bit or anything else in the register.

The first fix is to store the raw register value into each row's funSet[2] at read time, before value is reused for the shifted bit. Once value is shifted, the raw word is lost. I need to do this in both parse branches. If I miss one, the write base is only correct for some device types.

That alone is not enough, because the two rows keep separate copies of the same register. After toggling SPI, row 9's funSet[2] holds the new word but row 10 still holds the old one. A later ride-through toggle would then write back the old bit 2. So after computing the new word for one position, I copy it into the other row's funSet[2]. The funSet being modified here is probably the toggled row's own array, so that needs a quick look. The other option would be to read the register again before every write. That costs another round trip, and it would race with a toggle made before the reply arrives. Keeping both copies in sync locally is simpler and matches how the writes are already built.

The pause problem sits in the lifecycle. onPause always calls manager.disConnectSocket(). onResume reconnects only when toOhterSetting is set, and that flag is set only before launching a screen from onItemClick. Any other pause leaves the socket closed. Rather than make onResume reconnect unconditionally, I set the flag in onPause itself, which leaves the existing onResume path alone. I still need to check whether onResume clears the flag. If it doesn't, that is harmless now, because every pause sets it again. I'll update the comments on the field and on onResume to describe the new behaviour.

For tests: read a raw 0x0084, so both switches show on. Toggle SPI off and expect 0x0080 to be written. Then toggle ride-through off and expect 0x0000, not 0x0004. Run this through both parse branches. For the lifecycle, pause and resume without opening a sub-screen and check that the socket reconnects.